Database callbacks registered on the Room database never run. When the database is first created, or wiped by a destructive migration, each registered callback is only asked for its class, so no setup or cleanup happens. Registered callbacks should be notified of both events.

In RoomDB_Impl, the open helper's onCreate and the handler for destructive migration both loop over mCallbacks. Each loop calls getClass() on every element. That call has no effect, so callbacks registered on the database builder are silently ignored. The destructive path still drops `station_table`, but no listener hears about it. Any seeding or reset logic elsewhere in the app probably depends on these hooks.

The fix keeps the existing null check and the indexed loop. It replaces each getClass() call with the matching callback method, onCreate(_db) or onDestructiveMigration(_db), and passes the same SupportSQLiteDatabase. I won't restructure the loops. Other lifecycle hooks in this class, such as onOpen, still need a look to confirm they dispatch properly. A test should register a mock callback and check two things: it receives onCreate on a fresh database, and it receives onDestructiveMigration after a destructive migration.